The settings test that edits the user profile only changes the name and checks that it reaches preferences and the dashboard. The profile photo path is never exercised. Nothing verifies that tapping the profile image opens a gallery pick, that the chosen picture is read back, or that saving stores a reduced-size copy under the "userpic" preference. A regression in picking, decoding or resizing would go unnoticed. I want the existing profile test to walk through choosing a photo before saving and to assert that a resized image is what gets persisted.

Right now the test opens UserProfile from the settings fragment, types "asha" into profileName, clicks profileSave, and checks the stored name and the capitalised "Asha" on the SliderActivity dashboard. The profile image flow is never touched. I am extending this same test rather than writing a new one, because the setup (settings fragment, next intent, built UserProfile) is already there, and the dashboard assertions after save still apply.

The flow to drive is: click profileImage, then take the next activity-for-result from the Robolectric shadow and assert its action is Intent.ACTION_PICK. That pins the contract that the image view launches a gallery picker. To answer it I need a content Uri whose stream contains a real image. The simplest source of valid image bytes is the project's own ImageConverter: BitMapToString on a freshly created 600×400 ARGB_8888 bitmap, Base64-decoded back into bytes, then registered against a fake content://media Uri on the shadow content resolver. Then receiveResult feeds RESULT_OK with that Uri as data. Using the converter keeps the encoding consistent with what the app itself writes.

After save, I decode pref.getStringData("userpic") with StringToBitMap and assert the width is 300. The source is 600 wide, so 300 shows the image is being downscaled rather than stored as-is; the production code probably targets that width, and I still need to look at UserProfile to confirm the exact resize rule before relying on it. I am deliberately not asserting height, since I have not yet confirmed whether the aspect ratio is kept. Existing assertions on name, userName and userPhoneNumber stay unchanged so the photo step cannot silently break them. This needs new imports for Activity, Bitmap, Uri, Base64, ShadowActivity, shadowOf, ByteArrayInputStream and ImageConverter.